Several Robolectric tests repeat the same steps by hand: click a menu button, wait for the theme chooser, tap a theme, then advance the main looper. When that flow changes, every copy has to be updated. The tests should share one way of doing this.

In HighScoreScreenTest, open() clicks R.id.bHighScore on the menu and waits for GameChooseThemesActivity through Screens.next. It then clicks the theme button, idles the main looper for 200 ms with fully qualified Shadows and Duration calls, and moves on to GameHighScoreActivity. AdsTest and MenuTest carry the same sequence for the help button. Screens.play holds its own copy for the play button. The only parts that vary are the menu button and the theme button.

I'll move that sequence into a Screens.chooseTheme(menu, menuButton, themeButton) helper. It returns the chooser after the idle rather than the screen that follows, because callers open different activities and MenuTest needs the chooser itself, both to assert ivHelp is visible and to check it isn't finishing. Screens.play will use the helper too. Once HighScoreScreenTest no longer uses the GameChooseThemesActivity import, I'll drop it. The existing high-score assertions should still pass unchanged, which confirms the helper behaves the same.